The action behind the "修改绑定" (modify binding) button in the bound-phone dialog has a misleading name that suggests it updates a badge. It actually starts the phone re-binding SMS flow with the full number, so the code should name it for that.

In showBoundPhoneDialog, the positive button is given AccountInfoBadgeAction along with the full phone number. That class, whose file is being moved, takes the number as a parameter called badgeKey and exposes updateBadge(). The method sets the presenter's bindSource to 4 and calls requestBindSms with that number and true, and it skips each call when there is no presenter. Nothing in it relates to a badge, so anyone reading the activity or the KDoc gets the wrong idea. I'm renaming it to ChangeBoundPhoneAction, with phoneNumber and changeBinding(), and keeping the behaviour the same.

In this file I only need to update the import, the positive-button construction and the KDoc reference. Other references to AccountInfoBadgeAction or updateBadge() elsewhere in the project probably need the same update, so I'll search for them. A test should check that tapping the button sets bindSource to 4 and calls requestBindSms with the unmasked number and true, and that nothing happens when the presenter is null.